GameScreen2's member names mislead: `selection` holds the screen's index in the screens array, `visible` is true when the screen is hidden, and `activate`/`deactivate` actually unload and load. Test helpers and callers should use names that say what each member does, so the code reads correctly.

GameScreen2 keeps a field called `selection`, but GameState's run loop sets it to each screen's position in `screens`, and SoundScreen feeds it to setRequestedScreen. The boolean `visible` gates onTick and updateAll only while it is false, so it really means hidden. The game loop calls `activate()` on the outgoing screen and `deactivate()` on the incoming one. SoundScreen's versions release resources and lay out the screen, so the two names are swapped in meaning. I am renaming these to `screenIndex`, `hidden`, `unload` and `load`. I rename rather than invert the boolean's logic or swap which method is called where, because the behaviour is correct and only the names are wrong.

In the harness, screenIndex() has to read `s.screenIndex`. The two comments about the match being loaded one frame after the screen becomes current should name load() instead of deactivate(). Every subclass override and every caller needs the same rename. Front's screen-swap helper is one example, and other screens probably need a look too. A test should still confirm that screenIndex() returns 3 once the match screen is reached, and -1 while no screen is current.